The main screen of the Android app has two problems. When the colors database query is cancelled, the layout is never built, so the screen stays blank. Also, after choosing the bottom-navigation tab that is already showing, later tab switches can act on the wrong fragment, because the tracked current fragment no longer matches the one displayed. Both should leave the screen in a consistent, usable state.

In MainActivity, the colors ValueEventListener calls buildUI() only from its data callback. onCancelled has an empty body, so a cancelled query, for example after a permission error, leaves the activity with no layout at all. The existing comment already says this. The fix is for onCancelled to call buildUI() too, so the UI is built with whatever colors are already stored. I'll reword the comment to match. Whether the other callback's removeEventListener call is also needed on cancel is worth a look, but Firebase probably drops cancelled listeners on its own.

In onNavigationItemSelected, the switch assigns a fresh fragment to selectedFragment for each tab except the camera. When currentMenuId equals the chosen item, the replace transaction is skipped. But selectedFragment still points at the new, never-attached instance, not the one on screen. I'll save the old value in a previousFragment local before the switch and restore it in an else branch when the tab doesn't change. The camera case skips this block entirely, which fits the existing intent of keeping the previous fragment. The other option, not assigning at all until we know a replace happens, would mean reworking every case in the switch. Restoring the saved value is smaller.

Tests should check two things. First, a cancelled colors query still produces a built UI. Second, re-selecting the current tab leaves selectedFragment equal to the displayed instance.